The user-info save and load code in UserinfoRepo wraps each Gson construction in redundant parentheses, as in (new Gson()).toJson(...). It is noisy and inconsistent with ordinary Java style. It should read cleanly, with identical serialization behaviour and no change to stored data.

UserinfoRepo stores the whole UserInfo as one JSON string under the CONFS key and reads it back with Gson. The save path writes (new Gson()).toJson(userInfo) and the load path writes (new Gson()).fromJson(str, UserInfo.class). In Java, member access on a class instance creation expression already binds to the new object, so new Gson().toJson(...) means exactly the same thing. The parentheses are pure noise. I am dropping them rather than pulling a shared Gson into a field. That would be a wider refactor, and it is not what this cleanup is about.

Behaviour stays the same. The same JSON is written, apply still persists asynchronously, the empty-string case still returns a fresh UserInfo, and malformed stored JSON still makes Gson throw uncaught. I am not addressing that here. Other files in the project probably use the same wrapped pattern and may get the same treatment. No new test is strictly needed, though a save-then-load round trip should still return an equal UserInfo.